The risk-label branch in RiskAdapter's getView is hard to read. It uses a boolean and an int flag that is declared at the top of the method and named like a count. The intent is a plain "more than 6 but at most 12 permissions means Normal Risk" rule, with the labels shown staying exactly as they are.

Today getView declares `int i2 = 0` at the top. Much later, in the non-low-risk branch, it computes `boolean z = item.getPermissionsTotal() > 6`, sets i2 to 1 when the total exceeds 12, and then tests `z && i2 == 0` to choose "Normal Risk" with the darktyellow color. An int is standing in for a boolean, and the condition is spread over several statements, so the actual range is hidden. It is really just total > 6 and total <= 12.

I'll fold it into one inline range check and drop i2 and z, since nothing else in the method uses i2. I'm not inventing a named helper or constant, because the `else if (> 12)` branch right after it already reads the total directly. Behaviour must not change. A test should pin the boundaries: 7 and 12 give "Normal Risk", and 13 takes the > 12 branch. The low-risk case above stays as it is.